The game clock misbehaves in several ways. If Start sets the clock going before the first deal, dealing starts a second clock while the first keeps running, and the orphaned one can later finish and open another screen on its own. Pressing Back before the first deal leaves the clock running too. Pressing Back after a deal can leave the hahu timer running. A paused clock also resumes a second short. Only one clock should run at a time, leaving the game should stop every timer, and pausing should keep the exact remaining time.

Right now startTimer builds a new CountDownTimer into mCountDownTimer without touching whatever is already there. If Start has already begun a countdown before ready() deals, the first timer loses its reference but keeps ticking, and when it finishes its onFinish probably starts an activity. The fix belongs in startTimer itself: cancel any existing mCountDownTimer before replacing it. That covers every caller at once instead of guarding each call site. The onTick logic is also odd. While mTimeLeftInMillis still equals 31000 it stores the tick value as is. Once the value has changed, each tick stores one second less than reported, floored at 0. After a pause, the resumed clock then starts a second short. Storing millisUntilFinished directly is what "resume where it paused" means.

onBackPressed in the "START!" branch never cancels anything, yet Start may already have a clock running, so I null-check and cancel it there. In the other branch I also pause the hahu timer when mHhtmrRunning is set, so the restarted activity is not followed by a stray callback. Tests should tap Start, then Back or deal, idle past the clock's length, and assert that no further activity is started.